The Robolectric-based app launcher that drives the app from a script of steps cannot yet exercise some real flows. There is no way to do a slide-to-confirm gesture or to give the device a position. Push messages break when a value contains spaces, because each word becomes its own pair. Steps that look up a view fail at once if the view has not appeared yet, so a script fails whenever the app is still loading, for example waiting on a network reply. I want scripts that can swipe, set a location, send multi-word push values, and tolerate views that show up a little late.

Today the step dispatcher knows tap, type, back, wait, pick, allow, push and notification, and anything else ends in "unknown step". The `find` helper resolves the id name, looks through the windows topmost first for a visible view with that id (and optionally showing some text), and errors at once if none matches. The push step splits the whole step on whitespace and hands each word to `push`, which splits each word on its first '='. So "push title=Hello world" yields an extra "world" with an empty value.

For push, I keep the `push` function as it is and change only how the step is cut. I split on whitespace that is followed by something shaped like a key and an '=', using a lookahead for word characters and dots. A value then runs until the next token that looks like `key=`. The cost is that a value whose own words look like `x=...` would be cut in two. That is acceptable for test scripts, and I note the rule in the doc comment. Dropping the first element still removes the "push" word, because the step is cut at the whitespace after "push", which is followed by a key=.

For the swipe, performClick will not do, because a slide-to-confirm control reacts to drags. I send a real touch sequence to the root view: a DOWN at the view's centre in window coordinates, ten MOVEs, then an UP. The target is the parent's right end. I compute it by adding the gap between the view's right edge and the parent's width, plus half the view's width, so the finger ends where the view's right edge meets the parent's end. This assumes the parent is a View. A slide control probably animates or waits afterwards, so I follow the gesture with a half-second wait.

For location, Robolectric's shadow LocationManager can simulate a fix. I send one for both the GPS and network providers, with the current time, so the app gets a fix whichever provider it listens to. Both lat and lon come from the step's words as doubles.

For `find`, I make it poll the way a UI driver would. It tries up to 150 times, running a 100 ms wait between tries, which is about 15 s. It returns as soon as a match shows, so fast cases cost nothing extra, and it keeps the same error message when nothing appears. Every caller of `find` gets this, including tap, type and swipe. A step that is wrong now fails slowly rather than instantly. That trade-off is deliberate, and I state it in the doc comment. I also print a line when a service is first built, so script output shows which services came up. The class doc needs the two new steps described.

A test should check three things. First, a push with a multi-word value arrives as one extra and the next key still parses. Second, a view that appears after a delayed reply is found. Third, a swipe on a slide control fires its confirm action. A location step should also reach a listener registered on either provider.